The RTCP sender report builder in the packetizer writes the packet type as a bare literal 200. Other RTCP code in the project should share a single definition of the RTCP packet type values, so the sender report type is defined in one place and stays consistent.

In RTPPacketizerRTCPSender the sender report is a 28-byte array. The first byte is 0x80 and the second byte is the literal 200. After that it writes the length word 6, the track's SSRC, and then the NTP timestamp from now/1000 plus NTPOFFSET. The 200 is the RTCP SR packet type. Written as a raw number it tells a reader nothing, and it can drift from the value the receiving side uses. The depacketizer's RTCPHandler probably already defines, or will define, RTCPPACKETTYPE_SR. I'd rather reference that than add a second private constant here, so the sender and the parser agree on one value.

To do that I import RTCPHandler from the depacketizer package and cast the constant to byte. I have to check that RTCPPACKETTYPE_SR really equals 200, because the bytes on the wire must not change. Its declared type only matters for the cast. The rest of the array is unaffected. A test should build a sender report and assert that byte 1 is still 0xC8 and that byte 0 and the length field are unchanged. Other places that hardcode RTCP type numbers need a look too.